Several app files still import the string helper under its old name, StringUtils, and take TextUtils from the Sendbird UIKit utilities instead of the Android framework. The common string helper is now StringUtil. These files need to compile against it again and stop reaching into a third-party chat SDK for a basic text check.

In TransactionRecord, the bizCode switch maps "384", "385", "386" and "388" to localized labels through StringUtils.getString. The file also imports com.sendbird.uikit.utils.TextUtils. The helper in com.selnenor.app.common.util is now StringUtil. So the old import probably breaks the build, and each getString call has to point at StringUtil instead. The behaviour stays the same: the same resource IDs feed the same switch, and typeStr is assigned afterwards as before.

For TextUtils I could keep the Sendbird class. But the framework's android.text.TextUtils covers what these files need, and depending on a chat UI kit for a string check is a coupling we don't want. Any TextUtils use should be checked to confirm it only needs isEmpty-style calls, which the framework class provides. The same rename applies across the dialogs and other callers, including formatNumberComma3. A test should check that each bizCode still resolves to its expected string resource, and that the project compiles with no leftover StringUtils references.